The slim profile reviews screen should show the patient's-choice badge block only when the badge is enabled for this provider. Its collector wiring uses the wrong state property for that decision and a generic review binding call. Visibility should follow the badge flag.

In ScreenStateCollector, the reviews branch binds up to two review slots with a generic bind call. It then reads state.isEnabled before launching a coroutine that calls fragment.updateReviewsSection. The fragment is getting a function with that name whose parameter is isPatientChoiceBadgeEnabled. It shows binding.patientChoiceDetail when the flag is true and hides it otherwise. So the value passed in has to be the badge flag itself, state.isPatientChoiceBadgeEnabled, not a general isEnabled whose meaning is unclear. The review slots switch to bindReview, which I expect is the review-specific binding extension for those views. I need to confirm it exists and takes the review item type.

I keep reading the flag before launch, as the comment requires, so the coroutine uses this emission's value and not a later one. The first-two-reviews cap and the VISIBLE-only handling of the slots stay as they are. A test should emit states with the badge flag true and then false. It should check that patientChoiceDetail is visible and then gone, and that the two review slots still bind and become visible.